The group settings tests leave their state behind, so test classes that run after them start with an account already signed in. The member-mute test also still holds leftover debugging: it prints the latest dialog and toast to stdout and spins the main looper in a sleep loop before it waits for the mute. Each test should end signed out, the mute test should be free of that noise, and the signed-in account should carry the user's avatar like a real login does.

Today the test class signs a user in through its signIn helper, which builds an AccountData with id, account name, nickname and bduss and hands it to BaseApplication.setCurrentAccountInUI. Nothing ever clears it. So whoever runs next in the same JVM inherits the last signed-in user. That is probably why the newer tests, such as the search tag test, the chat tab test and the feed like test, reset the account to null in their @After. I add an @After here that does the same, calling setCurrentAccountInUI with null, so this class follows that pattern.

The mute test has debugging left in it. It pulls ShadowDialog.getLatestDialog into a local, prints it together with the yes button and the latest toast, and after the click it runs a hundred idle-and-sleep iterations before printing the toast again. The real work is already handled by the click on R.id.yes followed by waitFor on store.isMuted, which polls until the stub server records the mute. So the print statements and the fixed loop can go; waitFor covers the timing. The Looper, shadowOf and ShadowToast imports may become unused, and that needs a look.

I also set account.portrait from user.avatar in signIn. Screens that show the current user's picture then get a real value and not null, which matches what the server would return. The tests should still pass, and running them in any order should leave no account behind.